On the sign-up screen, tapping "Terms" opens the terms page with the header "Privacy Policy", and tapping "Privacy" opens the privacy page with the header "Terms of Use". Each page should carry its own title. Users should not be confused about which legal document they are reading.

Separately, the reverse-geocoding subscription that saves the user's location name has no error path. A failed lookup can bring the app down instead of being handled quietly.

The inline callbacks in this activity (social sign-up retry, Facebook login result, agree dialog) should also move out of the activity body while keeping their current behaviour.

In the click handler, the `txt_terms` branch opens `SupportActivity` with the EULA URL but passes "Privacy Policy" as `TITLE`. The `txt_privacy` branch opens the privacy-policy URL with "Terms of Use". The URLs are correct and only the title strings are crossed, so the fix is to swap the two `TITLE` values. I leave the URLs and the intents alone.

The location code builds an Rx chain that subscribes with only a success lambda. That lambda logs the first address line, clears `compositeDisposable`, and saves it under "location_name". With no error consumer, RxJava sends any upstream failure to its global error handler. Depending on how that is configured, this probably crashes the app, and the surrounding try/catch cannot catch it because the error arrives asynchronously. I need the two-argument `subscribe`, with the success consumer and a separate error consumer. Kotlin overload resolution gets awkward with two lambdas here, so I wrap the success side explicitly as `Consumer<Address>`, which needs the `Consumer` and `Address` imports. The error side becomes a named handler object, `SignUpActivityObserveLocation3`; the naming is unclear, but I keep it consistent with the other extracted handlers. I still need to check what that handler does. It should at least log and not rethrow, and ideally it clears the disposable the same way the success path does.

The other three spots are behaviour-preserving moves. In `callSocialSignUp`, the error lambda hides the progress indicator and shows a `MaterialDialog` with `str_fail` and a `str_retry` button, and that button dismisses the dialog and calls `callSocialSignUp(socialToken, name, email)` again. That lambda becomes a handler object constructed with the activity and the same three values, so the retry can still re-invoke the call. `logInWithFacebook` registers an anonymous `FacebookCallback<LoginResult>` that only logs success, cancel and error through Timber. It now takes a handler built with the activity. `showAgreeDialog`'s positive-button click dismisses the builder and finishes the activity, and its replacement receives both `builder` and `this` for that reason. `callSocialSignUp` has to reach back into the activity for `hideProgress` and the retry, so either that method needs to be accessible from outside the class or the handler must go through some other route. That does not hold for `finish()` in the agree dialog, which is already public on `Activity`. I need to check that these handler classes exist with the matching constructors and signatures, including the `positiveButton(click = ...)` parameter type. Otherwise the file won't compile.

The edge cases are small. The Facebook callback objects hold a reference to the activity, but `callbackManager` is already tied to this activity's lifetime, so retention looks no worse than the anonymous object. The retry handler captures the original token, name and email, which matches the current closure. The location success path still force-unwraps `address`, and I leave that unchanged.

A test should check that tapping each legal link launches `SupportActivity` with the matching URL and title pair. A second test should have the geocoding observable emit an error and confirm the activity survives without saving a location name. It is also worth checking that a failed social sign-up still shows the retry dialog and that retry calls the endpoint again with the same arguments, and that agreeing in the disclaimer dialog still finishes the activity.